Request and response models in the reader and highlights packages currently import the UI layer (AppUiKt) only to build their lazily created serializer tables. Model classes should not depend on UI code. The tables should be built without that import, and their slots and thread-safety mode should stay as they are.

PdfReaderProcessBody keeps a childSerializers array of Lazy values. Only slot 4, for pages, is filled, with AppUiKt.createStateHolder(LazyThreadSafetyMode.PUBLICATION, new kg.l_2(27)). The helper's name suggests UI state, yet here it only wraps a serializer provider in a Lazy, and the import ties the reader model to app.ui. PdfReaderBlock, ReaderHighlightCreateBody, HighlightsSearchResponse and HighlightsListResponse follow the same pattern. I'll point all of them at v0.a_2.l, which takes the same mode and initializer. It is probably a plain lazy factory, though its name is unclear and it still needs a look.

I could keep createStateHolder and move it elsewhere. Calling the existing lazy factory directly is smaller, and it drops the app.ui import from every model. The array length, which slots are null, the provider arguments (27 here) and the PUBLICATION mode all stay the same, so serialization should behave the same. A test should check that slot 4 resolves to the pages list serializer, that the other slots are null, and that the reader and highlights models load without app.ui.